The scenic-spot search screen misbehaves in two ways. First, the city label in the grid shows a city name even in the branch meant to hide it, so it appears where it should not. Second, when checking the database file size fails, the download flow reports an error and then keeps going. The size check can also hang on a slow or dead network. Fix all three, so that the label hides correctly and a failed or stalled size check ends quickly and cleanly with just the error.

In the grid adapter, both branches of the city-name condition make tvCity visible and set its text. The else branch is a copy of the if branch, and it should hide the label with View.GONE. In the download routine, when the size check fails, the code posts DOWNLOAD_DB_ERROR to mHandler and falls through into the fileSize == -1 check and whatever follows. That can mean a second message or an attempted download after a failure. A plain return right after sending the error ends that path.

The size check runs a Callable that calls url.openConnection() and getContentLength() with no timeouts. The surrounding future probably waits with its own limit, but exec.shutdown() does not interrupt the worker, so a stuck connection can linger. I'll set 5000 ms connect and read timeouts on the connection. I'll also disconnect in a finally when the connection is an HttpURLConnection, which means importing that class. And I'll call shutdownNow() so a still-running task gets interrupted rather than left behind. Only the socket timeouts actually unblock blocking I/O, since interrupts alone may not. Worth testing: an item without a city hides the label, a failing size check yields exactly one error message and no download, and an unreachable host returns within roughly the timeout.